Booking a vehicle no longer builds against the current booking view model, preferences source and booking-success model, because the members it reads have changed. Make the booking call read the current sources again, so the request carries the same fields and booking works.

Right now `BookVehicleLambda` takes a one-off snapshot of preferences through `viewModel.timeProvider.data().first()`. It reads the model id from `bookingSuccess.vehicleModel`, and the zone ids, payment method and idempotency key from `pendingZone`, `selectedPaymentMethodState` and `stationIdState` on the view model. Those members have moved to new names. Preferences now come from `preferencesRepository.appPreferences`, the model is `rentVehicleModel`, and the state holders to read are `warningState`, `errorMessage` (whose value carries a `paymentMethodId`) and `returnZoneState`. The error handler is being updated alongside it for the renamed `ApiException.errorResponse` and the `DialogArgs` `message` parameter, so this is one pass over the renamed surface.

The smallest fix is to point each argument at its current source. I keep the shape of the call as it is: a single `first()` on preferences, `takeIf { it > 0 }` for the duration, and only the first response of `bookVehicle` returned. Some of the new names are unclear for what they hold, especially zone ids under `warningState` and a payment method under `errorMessage`. I need to check their types: `warningState.value` must support `toList()`, and `errorMessage.value` is nullable, so the `?.` stays. A test should pin down that each field of the booking request comes from the intended state.